The test that checks the image button's long press is misleadingly named. It is named for an "LED button", but it actually builds the power-button image. It also hides thread interruptions while polling. The test should say plainly that a press of about one second is reported as a long press rather than a tap. An interrupted wait should fail loudly, not cut the polling short without notice.

The test creates an lxImgJbBtn with the power_nor/power_sel mipmaps and sends ACTION_DOWN. It then polls up to 300 times, sleeping 10 ms and idling each time, until an event arrives. After that it sends ACTION_UP stamped 1100 ms after the down. The name ledButtonLongPressIsReportedInsteadOfTheTap points readers at an LED control, which doesn't match the power image it uses. I'll rename it to describe what it checks: a one-second press on an image button counts as a long press, not a tap. I'll also add a short comment saying the control screen's power button acts on the long press.

Right now an InterruptedException inside the loop is swallowed and the loop breaks. The test then goes on to the UP event and its assertions as if the wait had finished, so any failure that follows would be confusing. I'll declare throws InterruptedException on the method and call Thread.sleep directly, so an interruption shows up as an error in the test itself. The assertions that follow stay as they are.